The bank card list adapter refers to types and methods with unclear names (BankCard from package f5, NonNull2, AdapterExtension, methods B and S) that do not match the BaseQuickAdapter library API the rest of the screen now uses. Rows may not bind, and taps on a card's detail button may not reach the screen. The adapter needs to work with the standard library API again.

Right now the adapter extends BaseQuickAdapter, but it registers tv_det through a method called B, binds rows in a public S, and implements an interface called AdapterExtension. None of these names say what they are. The activity is moving to the library's real API: setOnItemChildClickListener with OnItemChildClickListener, plus OnLoadMoreListener. The adapter has to match. Otherwise, whether convert is really overridden and whether tv_det is really registered depends on names that cannot be checked.

So I am using the library's real names. BankCard comes from com.garberel.dianshang.bean, which provides getBgColor, getName, getCardNo and getId. The annotation is androidx NonNull. The adapter implements LoadMoreModule so the activity's load-more wiring has something to attach to. The constructor calls addChildClickViewIds(R.id.tv_det). Binding goes in convert, which I declare protected to match the base class and not public. A test should check that a tap on tv_det reaches the activity's onItemChildClick with the right position, that each row gets its card colour, and that the load-more module is present.